The site-list tests check the same rename flow twice. One test checks that renaming a site renames its data files, and a second test repeats the whole walk through the edit list and wizard only to check that a photo's bytes survive the rename. That doubles the setup and the upkeep. We want one test that covers both the file renames and the unchanged photo contents.

Today editRenamesTheSiteAndItsFiles sets up two sites, opens the site list, picks the second row's menu and goes through JigyousyoListEditActivity and Wizard1Activity to rename "工場" to "本館". It then asserts that the old .dat file is gone, that the new one exists, and that the other site's file is untouched. renameKeepsThePhotoBytes repeats almost the same sequence: twoSites, siteList, menu(list, 1), tapRow on row 0, confirm, enter "本館", press button_settei, wait for the edit list. Its only extra work is writing a small PNG byte array first and comparing the bytes afterward. The second test exists only for that one check, so I am folding it into the first.

The merge needs two moves. The PNG write goes right after twoSites(), before the rename starts, so the photo is there when the rename runs. The assertArrayEquals on 本社_本館_20240101120000.png goes after the existing .dat assertions, and the separate test method is deleted. The bytes include 0x89, 0x1a and 0xff, so any text-mode copy or re-encode would show up as a mismatch, and that still holds in the merged test. The trade-off is that a photo failure now shows up under the rename test's name, which is fine because it is the same flow.